When I pick one of the built-in default avatars on the personal info screen, the new icon shows up on that screen and gets sent with my profile edit. But the locally stored user logo keeps the old value, so other places that read the cached logo can still show the previous picture. Choosing a default avatar should update the saved logo the same way an uploaded photo does, and it should stay in place after later profile edits.

In UIPersonInfo's result handling, the REQUEST_CHOOSE_DEFAULT_ICON branch reads the "icon" extra into iconUrl, loads it into mIvUserIcon and calls editPersonInfo(). It never calls SettingPre.setUserLogo, so the cached logo goes stale. The uploaded-logo path keeps SettingPre.getUserLogo() matching the server's "logo" field, and the existing test already checks that. The smallest fix is to call SettingPre.setUserLogo(iconUrl) in that branch before editPersonInfo(). I could also refresh the preference from the server response after the edit, but other code may depend on how editPersonInfo works, so I need to look at it first. Setting the value right where the choice is made matches what the user just picked.

In the MineJobsTest flow, right after the upload check, I extend the test. It taps ll_user_icon, then tv_default in the popup, and waits for rv_person_icon to have more than one child. It taps the second icon and reads the "icon" result extra, then feeds the result back to the info activity with receiveResult. It then waits until the server's logo equals that icon. At the end, after the nickname, realName, sex and description edits, the test asserts that the logo is still the chosen icon. That catches any later editPersonInfo call that sends an old iconUrl or the stale preference value.